The public field on AsyncLoaderViewModel that holds each loader's published data is named observerHelper. The name does not say it is the GuardedLiveData that callers observe and read from. Every caller, from fragments and views to tests, should refer to it by a name that says what it is. Readers should not have to look up the type to understand calls like observe or getValue.

AsyncLoaderViewModel exposes a public final GuardedLiveData named observerHelper. The class javadoc links to it, and onCleared clears its guard and delivers its last value. In ContactPickerFragment, onCreate registers ObserverAdapter instances on excludeViewModel's and searchViewModel's observerHelper. The search setup reads the current SearchResult from loader.observerHelper.getValue(). The name reads like a helper object, not the live data itself. I'm renaming the field to liveData rather than adding a getter alongside it. A getter would leave two ways to reach the same object, and a field access is what every caller already uses.

Because the field is public, the rename has to cover every subclass and every caller in the same step, or the build breaks. That includes ContactFilterLoader, ResultLoader, ContactImageView's model, CallTracker, MimetypeFragment, GroupsFragment, ContactDetailFragment, the javadoc link, and ContactsListTest. Other places probably use it too, so I'll search the whole project for observerHelper. Behaviour stays the same. ContactsListTest, which observes forever and waits for non-null IndexData with sections [A, B, C], should keep passing under the new name.